The struck-through original price in the deal goods list can render wrong. Setting the strike-through wipes out every other paint flag on that text view, such as anti-aliasing, so the old price may look jagged next to the discounted price. It should get the strike-through and keep its usual text rendering.

In DealChildAdapter, when a goods item has a favorable price, goods_discount_price is made visible and shows the original price with a strike-through. The code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had, likely anti-alias and others, are cleared. The fix is to OR the strike-through bit into getPaint().getFlags(), which keeps the existing bits. I could instead call setStrikeThruText(true) on the paint. The OR form keeps the existing setFlags call, and I want the same wording across all the adapters.

The same call appears in ConfirmDealAdapter, DealAdapter, CollectCourseAdapter, CourseRecycleAdapter and SearchCourseAdapter, so I change them all together. In CollectCourseAdapter I also drop the comment that describes the old replacing behavior. The OR sets the bit, and nothing in these branches clears it. It probably stays on a recycled view's paint, which only matters while the view is visible. A test should check that after binding a discounted item, the paint still has its earlier flags as well as STRIKE_THRU_TEXT_FLAG.